The skeleton library's Skeleton type is imported under many different aliases across the codebase: SkeletonElement, SkeletonView, SkeletonItem, ShimmerAdapterSwitcher, and others. That makes it hard to tell these all refer to the same type. They should use the real library names consistently, so the code reads plainly and can be searched.

In this carousel skeleton host, com.faltenreich.skeletonlayout.Skeleton is imported as SkeletonElement. The alias is used for the skeletons property, a MutableList backed by an ArrayList. It is also used in the init block, which filters root.allViews with filterIsInstance and adds the matches. Other files alias the same type as SkeletonView, SkeletonItem or ShimmerAdapterSwitcher, and one aliases SkeletonShimmerDirection and another SkeletonConfig too. ShimmerAdapterSwitcher is actively misleading, because nothing about the type switches adapters. No alias here avoids a name clash: Skeleton and SkeletonLayout can both be imported directly.

So I will drop the aliases and use Skeleton, SkeletonShimmerDirection and SkeletonConfig under their library names. I will not invent a new shared alias, because that would just add one more name to learn. Behaviour must not change: the property types and the filterIsInstance calls resolve to exactly the same class. The main risk is a file that already has a different symbol called Skeleton, which would then clash, so the remaining files still need a look. A compile across all modules is the real check. If tests exist for these views, they should confirm the skeletons list still gets filled.